The frame detector class doesn't build. Its job, its grey-buffer type, its colour conversion, its last-history lookup and its frame-size reads all use names that are unclear and don't belong to the coroutines, OpenCV or Kotlin APIs the rest of the scanner uses. Its stabilizer references are also out of step with the stabilizer class as it stands now. On top of that, the camera preview has no way to push a frame into the processor.

I want the class to compile and to run detection on live preview frames (NV21 by default). Frames that arrive while one is still being processed should be dropped, not queued or overwritten.

Right now the processor owns a coroutine scope, an actor that takes a FrameBuffers, a bounds detector and a stabilizer. For each frame it converts the input to grey, detects page corners and smooths them against a rolling history. It then reports width, height and the smoothed corners on the main thread. The logic reads fine. The problem is what it calls. The job is typed x1 and built from com.google.firebase.b.if_(), the Mat type is org.opencv.core.a_2.do_, and the conversion is Imgproc.try_. The newest history entry comes from kotlin.collections.x.r0, and the size comes from grey.while_() and goto_(). These names are unclear, and they don't match the libraries imported elsewhere, so I'm swapping each one for the plain call it plainly stands for.

For the job I'm choosing SupervisorJob rather than a plain Job(). Each frame's main-thread callback is its own launched child, and one failing callback shouldn't cancel the scope and stop every later frame. The buffer type becomes CvType.CV_8UC1, since the Mat is height + height/2 rows of single bytes, which is the NV21 layout. The conversion becomes Imgproc.cvtColor. The newest entry becomes history.last(). Width and height become cols() and rows(), still read before grey.release().

The stabilizer class is now Stabilizer. Its fields map one to one onto the old ones. The reset flag is named initialized and keeps the meaning needsReset had: a lost page sets it, and the next detection seeds the history from its own corners and then clears it. fillHistory becomes seed, and lastResult becomes smoothed. I'm keeping the smoothing math exactly as it is. Each corner value gets (value − oldest) / windowSize added to the previous result, a missing oldest entry gives a delta of 0, and with no previous result the raw corners pass through. When there are more points than the newest entry holds, the history is reseeded and the frame goes out unsmoothed.

The missing piece is an entry point for preview data. It returns at once if the processor is stopped. Otherwise it uses busy.getAndSet(true), so a frame that arrives mid-processing is dropped rather than overwriting the single shared FrameBuffers. It reuses one byte array and reallocates only when the incoming size changes. It copies the bytes into the input Mat at (0, 0), records the format with a default of 17 (NV21), and hands the buffers to the actor with trySend. Because stopped is checked first, a stopped processor never flips busy.

A few edge cases still need a look. Busy has to be cleared once a frame finishes, including when detection throws. If trySend fails because the actor is closed, busy stays set. I need to check that the actor or release() handles both. The input Mat is sized for NV21 at the constructed width and height. A frame of a different size or format would not fill it cleanly, so callers should pass matching preview dimensions. FrameCallback's onFrameProcessed signature matches how I call it, and FrameBuffers exposes input, output and a mutable format, which is what the new entry point needs.

Tests should cover these points:
- A frame posted while busy is ignored and causes no second detection.
- A frame posted after stop does nothing.
- The reported width and height equal the grey Mat's cols and rows.
- After a null detection, the next detection starts fresh rather than blending with the earlier page.
- With one tracked value and a window of 4, a previous result of 110 and a delta of 4 gives 114.
- A frame whose byte size changes still gets copied in whole.